When sending marketing consent acceptances to the server fails, the error is silently swallowed, so nobody can tell from the device logs that a user's consent choices were never saved. Failures should be logged with a clear message and the underlying exception.

Today the subscription on RtNetworkUsersReactive.sendMarketingConsentAcceptances passes an error handler that only calls fillInStackTrace() on the throwable. That call refreshes the exception's stack trace and discards the result. Nothing is printed or reported, so a failed save leaves no trace at all. The success callback is empty, and I am keeping it that way. The subscribeOn/observeOn chain, which appears here as m(Schedulers.b) and observeOnMainThread(), is not part of this problem.

The smallest useful fix is to log the failure with android.util.Log.e. I use a tag matching the class name and a message saying the consent acceptances could not be saved, and I pass the throwable so the stack trace shows up in logcat. I am not adding retries or surfacing the error to the user. That would change behaviour, and it is a separate decision. The only extra edit is the Log import. A test, probably with Robolectric's ShadowLog, should check that an error emitted by the request produces one error-level entry carrying the throwable.